Several classes carry small readability problems, and this file has two. The TextView width is wrapped in redundant parentheses, and the scaling helper stores the scaled bitmap in a throwaway local only to return it. The wanted result is cleaner code that behaves exactly as before, so the file is easier to read and maintain.

In the image getter's onResourceReady, maxWidth is taken from textView.getWidth() inside a pair of parentheses that do nothing. Further down, the helper that scales a bitmap builds a Matrix, calls postScale with scaleW and scaleH, and assigns the result of Bitmap.createBitmap(src, 0, 0, w, h, matrix, true) to dst, which it then returns at once. Neither form is wrong, but both add noise. This fits a wider tidy-up: redundant findViewById casts go elsewhere, magic numbers become named JZVideoPlayer constants, dead date-formatting code is dropped, and odd variable names are renamed.

I drop the parentheses and return the createBitmap call directly. I keep the scaling logic, the shrink-only rule the comment describes, and the filter flag unchanged. No other code depends on dst. There is nothing new for a test to pin down. Any existing check that wide images shrink with their aspect ratio kept, and narrower ones are never enlarged, should still pass unchanged.